Several fragments disable and re-enable their whole view tree through a helper named ViewUtils2 in the ui.util package. The "2" suffix is unclear, and it suggests a variant of some other helper when there is no reason for callers to care. Callers should use a single, plainly named utility, ViewUtils, so the code reads clearly and new code does not grow around the odd name.

Today SubscriptionSettingsFragment2 calls ViewUtils2.setViewEnabledRecursive(getView(), false) to lock the whole screen while a credit purchase runs. It calls the same method with true when SUBSCRIPTION_USER_SUBSCRIPTION_CREDIT_PURCHASE_FAILED arrives. Other fragments use the same call: EmailInputFragment, MegaFlirtMessagePickerFragment, UpgradeFragment, SocialTermsFragment, PurchaseDialogFactory, SubscriptionAddOnUpsellFragment, BoostFragment and PasswordResetFlirtRestrictionFragment. The problem is only the helper's name. I want every caller on ViewUtils in com.cyderix.cyderix.ui.util, with the same setViewEnabledRecursive signature and the same arguments.

I'm renaming rather than adding a forwarding alias, because an alias would keep both names around. The rename means the helper class itself has to change, and every import and call site has to follow. A project-wide search for ViewUtils2 should come back empty before I finish. I also need to check whether a ViewUtils class already exists in that package, because a clash would break the build. Behaviour must stay identical. Some existing call sites pass enabled values that look inverted: SocialTermsFragment's setLoading, and showProgress in PasswordResetFlirtRestrictionFragment. I'm keeping those exactly as they are and not touching them here. The check is that the build compiles. If a test exists for the helper, it should confirm that setViewEnabledRecursive still enables or disables every nested child.